The image compressor and the related image-processing classes are written against RxJava through names that say nothing, such as g_2, p_2, M3, g3 and h. Reading them means guessing which operator each name stands for. The same goes for the androidx Pair alias j_2. We want these classes to use the ordinary RxJava 1 and androidx names, so the pipelines can be read, reviewed and maintained. Behaviour must not change: the same steps, in the same order, on the same scheduler, with the same limits and fallbacks.

The compressor implements g_2.c_2<File, File> and overrides h on a g_2<File>. It calls M3 with q.x.c_2.e() and then chains three g3 calls, each taking a p_2<File, File> whose h does one step. The first step converts non-JPEG input to JPEG. The second shrinks the image when either side is over the exclusive pixel limit. The third always re-encodes at the configured quality and falls back to the input file if the save fails.

The shapes match RxJava 1 exactly. A transformer takes an observable and returns one. M3 takes a scheduler, so it is observeOn with Schedulers.io(). g3 with a single-method function is map, and p_2 is Func1 with call. I'll switch to Observable.Transformer, override call, and use observeOn(Schedulers.io()), map and Func1.call. I'll keep every step body as it is.

I'm mapping M3 to observeOn rather than subscribeOn because the method being called is the same one the other pipelines use, and I must not move work to a different thread. The sibling classes need the same treatment so the names stay consistent, and BitmapSaver still composes as a transformer. That covers PaperImageCompressor, BitmapRotateSaver, UriImageSaver and ImageProcessViewModel2. In those, n_2 becomes Subscriber, b() becomes onCompleted, v5 becomes subscribe, r0 becomes compose, Q2 becomes just, Q1 becomes doOnNext with Action1, i6 becomes timeout, o_2 becomes Subscription and j_2 becomes Pair.

A test should pin the edges of the 1700 limit: a 2000x1000 image is resized and a 1700x1700 one is kept. It should also check that JPEG input skips conversion, and that a failed save still emits the input file.